The story upload screen's layout is being redesigned, and its action button is probably now identified as a "share memory" button rather than a generic submit button. The activity still refers to the old button, so it no longer builds against the new layout. Tapping the new button should start the story upload, and the button should be locked and unlocked around the upload as it is today.

Today the activity wires binding.submit's click listener to uploadStory(). It disables that button before calling viewModel.uploadPostImage(file) and shows the progress bar. It re-enables the button in two places: the FAILED_UPLOADING branch, and the addOnFailureListener for recording the story. View binding builds its field names from the layout's view ids. So if the layout's button is now shareMemory, every binding.submit reference stops compiling. I could keep the old id in the new layout to avoid touching this file. But the redesigned screen is about sharing a memory, so I'd rather the code match the layout's naming than hold on to a stale id.

The fix is a straight rename in all four places: the click listener, the disable before upload, and both re-enables on failure. Missing any one of them breaks the build. The success path does not re-enable the button in the lines I'm touching, and I leave that as it is. I should still check the new layout for the exact id and for any leftover submit view. A test should pin down three things: tapping the button calls uploadStory, the button is disabled while uploading, and it becomes enabled again after either failure path.